The home list's inner event pager holder no longer compiles against the reworked adapter builder. Its `add` call still uses the old argument names. It needs to register the event banner item type the same way as before, so the pager keeps showing banners.

In HomeListEventInnerPagerHolder, the view holder creation builds an AdapterBuilder for HomeSectionItem2.EventPager.Event2. It registers one entry through named arguments: type, diff, event and creator. The builder's `add` signature has probably been renamed to kClass, diffCallback, event and onCreateViewHolder. Because the call uses named arguments, the old names no longer resolve. I only need to rename the arguments. The values stay the same: the Event2 class, HomeListEventBannerPagerItemHolder.DIFF_CALLBACK, a BannerItemEventForwarder wrapping holderEvent, and the CREATOR. Building ChatAdapter from the builder is untouched.

I could switch to positional arguments, but I keep them named. Named arguments stay readable and match the sibling GenerationStory pager holder, which gets the same rename. Other callers of AdapterBuilder.add probably need the same update, and I should search for them. A compile is the main check. A light test could confirm the pager adapter still binds Event2 items to the banner holder.